The group category feed sets each article's view type with bare numbers (1, 2, 3). Readers have to guess which layout each number means, and the mapping can drift from what the adapter actually checks. The type assignment should refer to the adapter's named view types so its meaning is clear and stays consistent.

In GroupCategoryFragment, after loading data, each item's `type` is rewritten. A type of 4 becomes 3. An item with a non-empty `videoUrl` becomes 1. Otherwise it becomes 3 when `thumbnail3` is empty and 2 when it isn't. The comment explains this, but the literals only mean anything because GroupCategoryAdapter probably switches on the same integers. A change to the adapter's values would silently break the feed. I'll replace the literals with constants on GroupCategoryAdapter: `ITEM_VIEW_TYPE_1_IMG` for 3, `ITEM_VIDEO` for 1 and `ITEM_NEWS_MULTI_IMG` for 2. GameFragment gets the same treatment with GameArticleAdapter's constants, including its click-listener check for video items.

I need to confirm those constants exist in the adapters with exactly the old values, or that the adapters use them. Otherwise the feed layouts shift. The branch order has to stay the same, so a type-4 item that has a `videoUrl` still maps to the single-image layout. The input check on 4 stays a literal because it is server data, not an adapter view type. A test should pin down that mapping for each combination: type 4, video present, and `thumbnail3` empty or present.